The projection screens for video and audio, and the screens that record or clear projection history, call the blankj utilcode library through short, cryptic class names such as j, m_2 and X_2 and opaque methods like j.D(), j.S() and m_2.d(). No one can tell from reading them what they do: read the music-stream volume, step it, get the application context, or turn a list into JSON. The volume buttons and history saving should keep their current behaviour. They should read clearly through the library's documented, descriptive utility classes, so the code can be maintained and checked.

In ProVideoActivity the volumeUp and volumeDown handlers call j.D() to read the current level. They call j.o() to reach a context and get the AudioManager. Then, if currentVolume is below getStreamMaxVolume(STREAM_MUSIC), or above the minimum, they call j.S() with the value one step up or down. The minimum is 0, or getStreamMinVolume on API 28 and above. The history-saving method serializes either the merged videoList or listSp with m_2.d() and stores the string under "key_pro_video_list". None of these names say which stream is read, which flags are used, or what format is written, and that is the whole problem.

I'm mapping each call to the named blankj API. j.D() becomes VolumeUtils.getVolume(AudioManager.STREAM_MUSIC). j.o() becomes Utils.getApp(). m_2.d() becomes GsonUtils.toJson(). For the setter I use VolumeUtils.setVolume(STREAM_MUSIC, value, AudioManager.FLAG_SHOW_UI). I make the stream explicit because the max and min bounds are already taken from STREAM_MUSIC, so reading and writing must hit the same stream. I'm choosing FLAG_SHOW_UI so the system volume panel appears on each press. That still needs a look against how j.S() actually behaved, and a device check would confirm it. I could have asked AudioManager for the volume directly, since the handler already holds one. Staying with VolumeUtils keeps the edit a rename rather than a rewrite, and matches the other screens.

The same mapping applies in ProAudioActivity. ProPicActivity and ProRecordActivity use m_2 the same way. ProRecordActivity's X_2.a(msg, 0) becomes ToastUtils.showShort. SaveBitmapCallback has the same pattern, with j.X becoming ImageUtils.view2Bitmap and j.U becoming UriUtils.uri2File. The imports switch to the named classes in each file. The serialized JSON must stay in the format AppSpUtils.getVideoList already reads, or old history breaks. That is probably the case because GsonUtils.toJson is plain Gson, but it is worth confirming.

A test should check a few things. One press of volumeUp below the maximum raises the music volume by exactly one. Nothing happens at the maximum, and the same holds for volumeDown at the minimum, including on pre-P devices where the minimum is 0. Saving with an existing list appends to it rather than replacing it. The stored string round-trips through AppSpUtils.getVideoList.